The RequestPayload2 constructor takes parameters named isDebugModeRelease and unityProjectSignature, which do not match the fields they fill (debugMode, appId) or the documented validation of appId. Callers and readers are misled. Rename them so the signature says what each argument means.

Right now the constructor assigns isDebugModeRelease to this.debugMode and unityProjectSignature to this.appId. The Javadoc already talks about appId and productId being validated, so the parameter names contradict both the doc and the fields. The name isDebugModeRelease also suggests the opposite of what the flag does, since it simply becomes debugMode. Across the codebase I am aligning names with the request's real meaning: appId, productId, productName, tid, bpInfo. ReceiptData and the request methods in PluginClient, IapPlugin and IapPlugin2 get the same treatment, so this constructor should match.

This is a rename only. The apiVersion "4", the pluginVersion "16.03.00", the Base64 encoding of productName and the other assignments stay exactly as they are. Because the parameters now shadow the fields, the assignments need the this. prefix.

Positional callers are unaffected. A test should confirm that debugMode and appId round-trip unchanged and that the null-appId rejection still behaves as the Javadoc describes.